The underline on JLabelUnderLine jumps when only part of the label is repainted. It is drawn at a height worked out from the repaint region, not from the label itself. It should always sit just under the text, one font descent above the label's bottom edge, on full and partial repaints alike.

In paint, after super.paint(g), the code takes g.getClipBounds() and sets the baseline y to the clip rectangle's height minus metrics.getDescent(). On a full repaint the clip covers the whole label, so the line lands in the right place. When Swing repaints only a strip, the clip is shorter and the line is computed at the wrong row. It can also fall outside the clip and not be drawn at all. getClipBounds can even return null when no clip is set, and that would throw. The fix is to use getHeight() from the component instead. That removes the dependence on the clip and the Rectangle import. The width stays stringWidth of the text, and the inset handling that follows stays as it is.

A test should paint a 30-pixel-high label into an image with no clip and check the red pixels. They should be at 30 minus the descent, from x 0 to the text width, with none past it. A second test should clip to the lower half and check that the line is still at the same row.